In the followed-live list adapter, the local variables that hold each room's fields have misleading names. The room number sits in userNo, the host number in usernaeNum, the last live start time in fansNums, the fan count in fanss, the stream URL in questionNum, and the end time in createTime. Anyone reading the binding code has to trace every getter to learn what a variable really holds, and the start time being called fansNums invites mistakes. The variables should carry names that match their contents. What the list shows and how it behaves must not change.

The bind code pulls each value off the followers item into local strings, and the names mostly mislead. getLastLiveStartTime lands in fansNums, and that value is what goes into tv_liveStart. getFansNum lands in fanss, which goes into tv_liveNum. The stream URL sits in questionNum and is only logged. The end time sits in createTime. getRoomNo and getHostNo go into userNo and the misspelled usernaeNum. Nothing is wrong at runtime. The trouble is that a reader sees "fansNums" written into the start label and reasonably suspects a bug.

I'll rename each local after the getter it comes from: roomNo, hostNo, startTime, fansNum, streamUrl and endTime. Those names are short, match the field vocabulary of the followers model, and pair naturally with the existing Chinese comments about start and end time. I could also reorder or format the start time at the same point. I'm deliberately not doing that: the comment says the start time is shown raw, and this should be a pure rename with identical output.

Every use has to follow the rename. That covers the isNotEmpty checks and setText calls for the start time and the fan count, and the Log.e argument for the stream URL. The comment noting that the fan-count string is never empty also names the variable, so it needs updating too. roomNo, hostNo and endTime may have no later readers in the parts of the method I'm touching. I still need to check the rest of onBindViewHolder, such as the click handler that probably passes the room or host number, and update any reference to the old names there. The compiler will catch any I miss, since the old names will no longer resolve.

There is no behavior to test beyond compiling. A quick check that a bound row still shows the start time in tv_liveStart and the fan count in tv_liveNum, including "null" for a missing count, confirms nothing shifted.